The listener type that wallpaper-change broadcasts are delivered to lives in a common package. It belongs with the clock code, since clock faces are the ones that react to wallpaper changes. It should sit there so the dependency reads sensibly. Delivery to registered clock faces must keep working exactly as before.

Today ActionReceiver imports WallpaperCacheListener and MainExecutor from app.common. It walks the cache's HashSet of WeakReferences under a synchronized block and casts each live referent to WallpaperCacheListener before using it. The listener contract really belongs to the clock faces, and the receiver already pulls in clock.ClockUpdateListener and clock.TimeReceiverRegistry. So I am moving the interface to the clock package as WallpaperChangeListener. WallpaperCache's listeners set becomes typed as WeakReference<WallpaperChangeListener>, and its handler is a Handler on the main looper. MainExecutor now comes from util, so that import changes too.

I am not keeping a deprecated alias in app.common. A second type would make the cast in the loop ambiguous, and any listener implementing only the old interface would fail the cast at runtime. Every implementer of the old interface probably still needs to be found and switched over. The null check on cleared references stays as it is. A test should register a clock face in WallpaperCache.listeners, fire the broadcast, and confirm the listener is reached without a ClassCastException.